Tapping a vector feature on the mission map doesn't give a usable details panel. The sheet stays empty, and there is no way to take a photo for the feature. The tap should open the sheet on the feature's properties and photos, with a take-picture action that attaches the new photo to that feature.

Right now VectorPictureContent is an empty composable, so selecting a feature shows nothing even though the selection store switches to Panel.VECTOR_FEATURE_DETAILS. The composable has no way to start the camera either. The fragment already owns takePictureLauncher, and onVectorFeaturePictureTaken probably does the upload. So the capture has to start in MissionMapFragment. The compose side will find the fragment from LocalView and pass a callback into the details state.

The new method asks projectRepository for a fresh photo file for the current project and mission. It stores file.path in takePictureLauncher.listenerHolder before launching, so a result delivered after recreation still knows which file to upload. It then launches with a FileProvider URI on the "${packageName}.fileprovider" authority, which needs a look to confirm the manifest declares it. The click listener must also expand the bottom sheet. A test should check that the path is stored before launch and that the file is the one uploaded.